The code casts the result of findViewById to the field's declared type everywhere, and one spinner adapter gets a SpinnerAdapter cast too. These casts are redundant and the IDE flags them as warnings. Remove them across the fragments and adapters without changing behavior, so the code is cleaner and lint output is quieter.

In LeaveDetailApprovalFragment, mRecyclerView is assigned as (RecyclerView) rootView.findViewById(R.id.rv_leave_summary). mYearSpinner.setAdapter gets mYearSpinnerAdapter cast to SpinnerAdapter. Because findViewById is generic, the compiler infers the return type from the target, so the view cast adds nothing. The spinner cast is probably redundant too, since SpinAdapter is likely an ArrayAdapter subclass and so already a SpinnerAdapter. I should confirm that before dropping it, because if the inferred type didn't fit, the build would fail. I'll delete the casts rather than switch to view binding. That keeps this a pure cleanup with identical runtime behavior.

The same pattern repeats in the other fragments and adapters: ApproveStatusFragment, the ViewHolders, CategoryFilterFragment, and others. I'll sweep them all in one pass. A ClassCastException was always possible with a mismatched layout id, and it still is; only the explicit cast goes away. No new test is needed beyond a clean compile and the existing screens inflating and binding as before.